On the video transition screen, when I tap OK and joining the followed clip with my own clip fails, a "transition failed" toast appears. The loading view stays on screen, though, so the screen looks stuck. When the join fails, the loading view should go away. The user should get the failure toast and stay on the transition screen. The editor should not open. Please also add test coverage so this failure path stays fixed.

The existing test in VideoTransitionActivityTest covers the happy path. It taps tv_ok and expects VideoEditActivity to start with a video_info whose video path is set. Nothing covers the failure branch. In the activity, when the join fails it probably shows the video_trans_fail toast without hiding the loading container. I still need to look at the activity's join callback to confirm where the loading view gets dismissed. I'd fix the activity so its failure path hides the same view its success path hides. That keeps one show/hide pairing and avoids a separate mechanism. Since only the test file changes here, I first need to check whether the activity already does this and just lacks coverage.

For the test, I can make the join fail naturally. I'll feed recordedClip files with no readable tracks as VideoTransPath1 and VideoTransPath2, with data_type 1. I'll start PreviewFrames on video_view2 so the screen is in its ready state, then tap tv_ok. The join runs asynchronously, so I'll use RecordScreens.waitFor until lastToast equals the video_trans_fail string. That avoids a race. Then I'll check that the parent of layout_loading_dialog_container is View.GONE. I check the parent because the container sits inside the view that actually toggles visibility. Finally, peekNextStartedActivity should be null, which shows the editor was not opened. I'll add the assertNull import.